The circle security check task still takes its arguments as username, password, then mode, and forwards them to its parent in that order. The shared task base now expects the URL mode first, followed by username and password. This mismatch risks credentials and mode being swapped silently, since all three are strings. Please align this task's constructor with the base class ordering so the URL mode comes first. While in there, tidy the repeated pattern in each request where a server response is stored in a temporary variable only to be returned on the next line.

Right now CircleSecurityCheckTask's constructor is declared as (username, password, mode) and calls super(username, password, mode). The parent TaskAbstract probably now orders its parameters as (urlMode, username, password), and because every argument is a String the compiler can't catch a wrong order. A call through the old signature would hand the username to the URL mode slot, the password to the username slot, and the mode to the password slot. That kind of mix-up surfaces only at runtime as wrong endpoints or failed authentication, which is why I want the order fixed explicitly rather than relying on anyone noticing.

I'm choosing to reorder the constructor to (urlMode, username, password) and pass them straight through to super in the same order, rather than keeping the old order here and shuffling arguments inside the super call. Mirroring the parent's order keeps every task subclass consistent, so a caller who knows one task's constructor knows them all. Renaming "mode" to "urlMode" also makes it clear which mode is meant.

The second part is purely cosmetic. Each anonymous request block ends by closing the connection with deconnection(connection), building a ServerResponse from responseCode and response, assigning it to a local serverResponse, and returning that local. I'll return the new ServerResponse directly in all of these blocks, including the two where the constructor call wraps onto a second line. Behaviour stays the same: the same response code and body are returned, and the connection is still closed first.

What else needs attention: every place that constructs CircleSecurityCheckTask still needs a look, because any call written in the old order will still compile but will now put values in the wrong slots. Each caller has to be reordered by hand. A test should build the task with three distinct strings and check that the URL mode, username and password stored by TaskAbstract each match the intended argument. That pins the order and would catch a regression that swaps any two. The request methods' results can be checked unchanged: a given response code and body should come back intact in the ServerResponse.